The view-binding classes for our fragments, including the one for Next7DaysFragment, rely on helper classes in a package named `unnamed` instead of ButterKnife's own runtime. That keeps them out of step with the library the app already depends on. Next7DaysFragment also calls a four-argument typed `findRequiredView` that ButterKnife's helpers may not offer. The binding should use ButterKnife's standard runtime helpers, consistent with the other fragment bindings. Binding behaviour must not change: all five required views are found, typed and assigned, and a missing view still fails with a message naming the field.

Right now Next7DaysFragment_ViewBinding imports `unnamed.ButterKnifeUtils` and fills five public fields: rvNext7Days, toolbar, tvAddressTitle, tvSummary and ivBackground. Each one goes through `ButterKnifeUtils.findRequiredView(source, id, description, Class)`. That four-argument, typed form of `findRequiredView` is unclear to me. In ButterKnife's `butterknife.internal.Utils`, `findRequiredView` takes no class and returns a plain View, while the typed lookup is `findRequiredViewAsType`. The sibling bindings already use that split. HomeDetailFragment and DailyDetailFragment call `findRequiredView` for the untyped lookup, then `findRequiredViewAsType` or `castView`. They are moving from the `unnamed` helpers and their click listeners to `Utils` and `DebouncingOnClickListener` at the same time.

So I'll switch the import to `butterknife.internal.Utils`. Each of the five calls becomes `Utils.findRequiredViewAsType`, keeping the same ids, the same description strings and the same target classes. None of these views has a click handler, so unlike HomeDetailFragment there's no separate untyped lookup and no listener to keep, and a single typed call per field is enough. Next24HoursFragment's binding has the same shape and needs the same treatment. The remaining bindings still need a look, so that nothing is left importing from `unnamed`. A test should inflate the layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails during binding, with an error that includes the field description, for example "field 'tvSummary'". The unbind method further down isn't touched by this, but it's worth a quick check.